On the profile screen, when a user taps the avatar, picks "拍照" to take a photo, and then backs out of the camera without shooting, the app still goes on to the crop step as if a photo had been taken. The crop screen should only open after a real capture. Cancelling should leave the user on the profile screen with nothing else launched. This also needs a regression test.

In MyInfoActivity.onActivityResult, the branch for the camera request (requestCode 1) only checks isSdCardMounted() and then calls startCrop(photoUri). It never looks at resultCode, so a cancelled capture is treated like a good one and the crop intent fires on an empty or stale photoUri. The crop result branch (requestCode 3) has the same gap: it reads data.getParcelableExtra("data") right away, and a cancelled crop probably comes back with null data, which would throw or save nothing useful. I'll add resultCode == RESULT_OK to both conditions. That way a cancelled result of either kind falls through the else-if chain and nothing happens. I'd rather guard in the condition than add early returns inside each branch, because the chain already dispatches on requestCode and this keeps the dispatch in one place.

For the test in ProfileTest, I mount external storage through ShadowEnvironment so the SD-card check can't be the reason no crop starts. Then I build the activity, tap the avatar row, choose "拍照" in the dialog, and check that the started intent's action is "android.media.action.IMAGE_CAPTURE". Next I feed that intent back with RESULT_CANCELED and null data, and assert that getNextStartedActivity() is null. That pins down that cancelling the camera starts no crop.